In the channel grid, which opens from the favourites menu, tapping the 专题 entry does not open the specials list the way the menu's own 专题 entry does. Users who reach specials through the grid should land on that same specials screen, with its rows loaded.

The grid on ActivityCategory, titled 频道, probably sends every tapped category to one generic screen, ActivityShow, the way 电视剧 at position 1 already goes. 专题 sits last in the five-item grid, at position 4. It is not a normal category, though. The menu sends it to ActivitySpecialShow, so the grid's click handler most likely needs to spot that entry and start the specials activity, just as the menu does. Keying off the entry's identity rather than its position would be sturdier, but I'll check what the category data actually holds.

For the test, I extend the existing menu test. I go back through menu_favorite, wait for the grid to show all 5 children, and click position 4. Then I assert that ActivitySpecialShow opens under the title 专题 and that the list fills to 4 rows from the stub server. That confirms both the routing and that the data loads.